The skin resource helper `ColorUtils2` has a misleading name. It resolves strings, drawables, color state lists and colors, not just colors, and callers across the album and widget code depend on it. Callers should use the replacement name `SkinResources`, with the same behaviour, so the code reads accurately.

In this bottom view, the go-next label comes from `ColorUtils2.getString` for the "chat_album" source and for the default branch. The "xybridge" branch uses `ResourceUtils.getString` with the album module's string. The helper's name suggests colors only, but here and in other callers it serves strings, drawables, color state lists and colors. That is the naming problem. Every caller, including this file, has to move to `SkinResources` together with the class rename. Leaving this file on the old import would probably break compilation once the class is gone.

I'm not adding a deprecated alias, since renaming every call site keeps a single name. This file only needs the import and the two `getString` calls switched. The xybridge branch, the `minSelectCount` enabling logic and the string ids stay as they are. A test should check that each `albumSource` still produces the same label text as before.